The WorkManager workers that download geo location info still use placeholder plumbing that reads wrong. The cancellation future is a DefaultLocationTask, the completer's tag field is called ownerClass, and stop handling reaches the engine thread through getEngine().dispatch along with an unused NumberFormats.precision read. The workers should use a plain resolvable future for cancellation and the main engine thread's post for stop handling, with the completer field named for what it holds. Behaviour must not change: work is still scheduled via runWhenFinished, and stopping still runs off the caller's thread.

Right now startWork builds a FutureOwner, gives it a DefaultLocationTask as cancellationFuture, wraps it in a WeakOwnerFuture and stores MathUtils.class as a placeholder in ownerClass. It then overwrites ownerClass with whatever AppRegistry.runWhenFinished(new Cache(this, 7)) returns. If that throws, the exception is set on the weak future. onStopped reads NumberFormats.precision into a local that nothing uses, then hands a ContinuationDispatcher(this, 11) to EngineLocator.getEngine().dispatch.

DefaultLocationTask as a cancellation future is misleading, because nothing about location belongs there. A ResolvableFuture from androidx.concurrent.futures does the job directly, so I'll import it and drop the DefaultLocationTask import. The field holds a debugging tag rather than a class owner, so I'm renaming it to tag. The FutureOwner class and every worker that sets it have to follow: DownloadLocationInfoWorker, WeatherDownloadWorker and ReportWeatherWorker. The same pass also moves callers to set, setCancelled and Assert.throwError, which this file probably doesn't use. For stop handling I'm routing through EngineLocator.main().post rather than getting the engine and dispatching. That keeps the "post to the engine thread, not inline" behaviour the comment describes. I'm also dropping the dead precision local.

The placeholder-then-overwrite order stays as it is, so the tag keeps MathUtils.class if runWhenFinished throws. A test should check three things. startWork returns the weak future with the tag set to runWhenFinished's result. An exception in scheduling fails that future. onStopped enqueues the continuation on the main engine thread instead of running it on the calling thread.